The mark-as-read call takes isRead as free text, so only "true" in some letter case counts and values like "yes" or "1" quietly become false. The request should carry isRead as a real boolean, and a missing value should mean not read.

Today updateIsReadSataus reads param.getIsRead() as a String and passes it through Boolean.parseBoolean. Any text other than "true" in some case, including null, turns into false. A null request gives a null isRead, and msgIds and operatorCode are also null. I am changing the isRead field on TSysMsgInboxBean to a Boolean, matching the Boolean isRead on the inbox entity. After that, parseBoolean no longer fits the getter.

I will not let the Boolean unbox on its own, because a request that leaves out isRead would then throw a NullPointerException. Boolean.TRUE.equals(param.getIsRead()) makes null mean false and keeps true and false as they are. The null-request path still gives a null isRead. Any caller or mapping that sets isRead from a string probably needs a look. Tests should cover true, false, a null isRead that gives false, and a null request that gives null for all three arguments.